The dictionary screen has three problems. Pressing the soft keyboard's send key does not start a search; only a hardware Enter does. In list mode, if I page to another word while an AI answer is still loading, the late reply replaces the answer shown for the word I'm now on. And tapping the Chinese meaning button plays the English word rather than the meaning. I want the send key to search the typed word, late replies to be kept for their own word without taking over the screen, and each button to play its own audio.

In the editor action listener, the condition accepts IME_ACTION_SEND or a key event whose code is Enter, but the body only acts inside a check that the event is not null. The soft keyboard's send key arrives with no event, so that check fails, nothing is queried, and the listener returns false. There is a second risk: if actionId is not SEND and the event is null, the Enter test calls getKeyCode on null. I am moving the null check into the condition and letting the body run when there is no event, while still ignoring non-UP events. That way one Enter press still sends one query, and a send with no event searches straight away. The listener returns true whenever the condition matched.

showAnswer stores the reply through saveQuestAnswer under answerTitle, then always sets cachedAnswer and writes editAnswer. In find mode that is correct, because the screen belongs to whatever was typed. In list mode the user can page on before the server replies, and the old reply then overwrites the current word's answer. I want to keep saving the reply in every case, since that cache is valuable and a later queryWord hit depends on it. I will only update cachedAnswer and the display when in find mode or when answerTitle matches getCurrentWord, compared with StrCls.isSameString. Clearing the hint and scheduling the next ad stay where they are, for every reply. I could also cancel the request on paging, but that would throw away a good answer that is already paid for.

playAudio takes an async flag but always passes false to playHotInfo. Callers probably pass true for the English word and false for the Chinese meaning. If so, playHotInfo's flag selects the meaning, and I should pass the inverse of async. I'll add a comment about that, because the parameter name is misleading. I still need to check the callers to make sure the mapping holds for both buttons.

Tests should cover the following. Firing IME_ACTION_SEND on editInput with "hello" should end with an answer starting with the hello title. Clicking btnChinese after the English word should start the meaning's audio file and leave the English speech alone. In list mode, refreshing hello and then paging to apple before the reply arrives should leave apple's answer unchanged, and hello's reply should still appear in the stored AI answers.